The creeper class is hard to follow because many of its parameter and local names say nothing about what they hold. The constructor's entity type is called `creeper`. The fall handler takes `value1` and `value2`. The drop method's looting level is called `player`, and its last argument is `unknownBoolean`. The durability-break callback's argument is named `stack` even though it is the user. Locals are named `i`, `f` and `explosion$mode`. Anyone reading or changing the swell, drop or explosion logic has to work out each meaning again. I want every name to describe its value, with behaviour exactly as it is today.

The class reads badly in several places. The worst is func_213333_a, whose integer parameter is called `player`, which is actively misleading. As I read the call to the superclass, that integer is the looting level and the boolean is whether the mob was recently hit. The parameter named `stack` in the func_222118_a lambda is just as misleading. The lambda calls func_213334_d(hand) on it, so it is the entity using the item, not an item stack. The fall handler's `value1` is plainly the fall distance: the existing comment says each unit adds 1.5 swell. The second float is probably the damage multiplier.

The rest is cosmetic but adds up. The constructor parameter `creeper` is really an entity type. In the tick logic, `i` holds getSwellDir(). In explodeCreeper, `f` is the 2.0 or 1.0 multiplier that func_225509_J__() chooses, and `explosion$mode` is the DESTROY-or-NONE value from the mob-griefing event. I'll rename these to entityType, distance, damageMultiplier, swellDir, looting, recentlyHit, user, multiplier and mode.

I'm keeping this to renames of parameters and locals rather than also tidying logic the code invites me to touch. One example is the swell clamp to maxSwell - 5 in the fall handler, another is the sound that plays only when swell is 0 and swellDir is positive. Mixing renames with behaviour edits would make both harder to check. The existing comments describe the current behaviour and should stay true, so I'll only update the one in the fall handler that mentions `value1` by name. I won't rename the overridden methods or the func_/field_ members themselves. They come from the superclass and from game types, so renaming them here would break the overrides and the calls.

The edge cases are about names colliding or shadowing. In explodeCreeper the new local `mode` must not hide a field or import of the same name that the code relies on. Explosion.Mode is referenced through its qualified type, so a local called `mode` should be fine. In the interaction handler, the lambda parameter `user` must not clash with any local of that name in the enclosing method. `player` and `hand` are already in scope there, which is why I'm not reusing `player`. Java rejects a lambda parameter that redeclares an enclosing local, so the compiler would catch a clash anyway. The fall handler still passes both arguments to super in the same order, and the drop method forwards source, looting and recentlyHit unchanged.

Several other classes get the same treatment at the same time. The experience item's loop counter and orb value get names, the skeleton's and zombie's movement controllers get distance, dx/dz and motion, and the zombie's flag helpers lose a `Vex` in their names. Those private helper renames need every call site updated within that class, and isCharging and setIsCharging already go through them. For this file, I still need to check whether any subclass, such as the little fast creeper mentioned in the explosion comment, overrides func_213333_a or the fall handler and reads these parameters by name. A subclass has its own parameter names, so that is probably fine, but it's worth confirming.

Since behaviour shouldn't move at all, the main check is that everything compiles and acts the same. If I add tests, they should pin down what a careless rename could break. A fall of distance 4.0 should add 6 swell and cap it at maxSwell - 5. Powered creepers should explode with double the radius, for example 3 becoming 6. Without mob griefing, the explosion mode should be NONE. Using the igniting item should cost one durability and ignite the creeper on the server side only.